In ProfileActivity, the local lambda that scans installed apps for a social network package is named `createSocialPostResearsch1`. The trailing "1" is unclear and suggests a numbered variant that does not exist. Rename it so the name reads cleanly, with no change in behaviour.

The lambda `createSocialPostResearsch1` loops over `resInfos`, lowercases each `activityInfo.packageName`, and looks for one containing the requested social network package name. When it finds one, it sets `isPackageFounded`. It is called first with `packageName`, and again with `extraPackageName` if `createSoicialPostAfterResearsch` returns false. The "1" suffix carries no meaning: there is no second variant. It is probably left over from a mechanical naming pass, the same kind of cleanup that is giving the generically named closure in StartActivity a descriptive name.

The fix is a plain rename to `createSocialPostResearsch` at the declaration and at both call sites. The lambda is local, so nothing outside this function refers to it, and no other file needs to change for this rename.

I am keeping the existing misspellings ("Researsch", "Soicial", "Founded") so the edit stays small. The lookup logic, the fallback order and the "App isn't found" toast all stay as they are. A compile check is enough, since behaviour does not change.